Our Compose layout code passes a vertical alignment value called `v1.m` into spaced arrangements and into local alignment variables in many places. The name gives no hint of what it is. Readers cannot tell that these columns and rows are spaced and aligned to the start. Every use should name this alignment clearly, across all the UI helpers and screens, without changing layout behaviour.

In UiHelpers, the alignment argument `v1.m` appears in three places. One is the local `vertical` in the selectable-list composable. The other two are the third argument to `SpacedAlignedArrangement(4.0f, true, …)`: once when building the row arrangement and once inside `ColumnLayouts.measurePolicy`. The same value is also used in MapSourceUtils, ContentRenderer, ComposeUiHelpers and several screen classes, usually as a `Function2` local or as the argument to `SpacedAlignedArrangement`/`spacedAligned`. The spacing values (4, 16, 24) and the `true` flag show it is the alignment for a spaced-by arrangement. I read it as start alignment, so I use `SpacedByAlignment.START` everywhere.

I rename at the reference sites instead of hiding `v1.m` behind a local alias in each file. That way every caller reads the same way, and no stray reference to the unclear name is left. This is only valid if `SpacedByAlignment.START` is the exact same object `v1.m` held, so layout stays the same. I still need to check that its type fits the `Function2` locals. Other files change too, so I'll search the project for any remaining `v1.m`. A screenshot or layout test on one of these columns should show identical child positions before and after.